On the star folder detail screen, the audio that is playing loses its place in the list. After rows are deleted, or after rows are dragged to a new order, the screen points at the wrong row as the one playing. The per-row selection ticks also stay where they were while the rows move under them. Deleting the row that is playing does not stop its sound. Leaving the screen keeps the player alive too. The playing row and the ticks should follow the rows they belong to. Audio should stop when its row is deleted or the screen closes.

The activity keeps a `selected` boolean array and a `playingPosition` index beside the adapter's data. In the delete confirmation, `audioDao.remove(selectedList)` drops the rows, and the code comment says the reload resets `selected` for the shorter list. Nothing adjusts `playingPosition`, though, so it now points at whatever row slid into that slot. `onItemDragMoving` is empty, yet the DragCallback has already moved the data, so both the flags and the playing index go stale. Nothing stops `player` when its row is deleted, and the activity has no `onDestroy` that stops it either.

For deletion, I count the selected rows before `playingPosition` and shift the index up by that count. If the playing row is itself selected, I stop the player and subtract `playingPosition + 1`, which leaves the index at -1. The loop and the `selected[playingPosition]` check must both tolerate -1, meaning nothing plays. For a drag, I rotate the flags between from and to so they match the data move. The playing row jumps to `to` if it was the one dragged. If it lies between from and to, it shifts one place toward from. I use the sign of the product of its distances to from and to to test "between", so a single check covers both drag directions. I add `onDestroy` to stop the player before calling super. A test should tap a row so it plays, then destroy the activity, and assert that the shadow player ends in the END state.